Links in CMS modules and links opened through the app's shared navigation helper are handled in two different ways. The CMS page resolves shop-relative paths and chooses between an in-app route and the web page by itself. The shared helper needs an Activity and has no web-page fallback. Every link should open one consistent way, from any context, so behaviour cannot drift between screens.

Today `CmsView.open` turns a path starting with "/" (but not "//") into a full URL on `AppConfig.webServer2`. It then asks `NavigatorHolder.navigator?.classifyUrl` for a navigation, and falls back to `AppNavigator.openWebPage` when there is none. `AppNavigator.navigateTo` already does the same path-to-URL step. But it takes an Activity, always builds a route with `NyRouter.build`, and never falls back to the web page. That is probably why the CMS view could not reuse it. I want the helper to take a plain `Context` and look the route up with `NyRouter.findRoute`. If the route is empty, it opens the web page, not in-app browser. Otherwise it merges `extra` into the route's arguments and navigates. `CmsView.open` then collapses to one call with a null extra. The `AppConfig` and `NavigatorHolder` imports go away.

The early return for a null or blank link stays, and so does `runCatching` into `ErrorHandler.handleError`. Callers that pass an Activity still compile. However, for unrouted URLs they now get the web page where they used to get a built route, so those call sites need a look. I also need to check that `findRoute` matches the same URLs as `classifyUrl` did. Tests should pin these cases: a "/" path gets the host prefix, "//" and full URLs are left alone, an unrouted URL opens the web page, and a routed one navigates with the extras merged in.